The device info input screen still registers its UID and password checks through the old InputValidator empty-check call. That call is being replaced by a new binding method. This screen needs to move over to it so it keeps building and behaves as before: both fields show the "input empty" message, and confirm unlocks only when both are filled.

In initViews, DeviceInfoInputActivity calls InputValidator.addEmptyCheck on etUid and etPassword. It passes the key_input_empty string and the callbacks onUidValidChanged and onPasswordValidChanged, then calls updateConfirmButton. Both flags start false, so confirm stays disabled until both checks report valid. InputValidator is moving to a single binding entry point, and the old name is probably going away, so this caller has to switch. I keep the same arguments: the same views, the same message and the same method-reference callbacks. The screen's behaviour should not change. I am not adding a local wrapper that keeps the old name alive, because that would hide the migration.

The new entry point must still treat empty input as invalid and call the callbacks with the same meaning. Otherwise the two flags and updateConfirmButton would drift. Other callers of addEmptyCheck across the project still need a look. A test should check three things: confirm stays disabled while either field is empty, it becomes enabled once both are filled, and the key_input_empty error appears on an empty field.